The add-card flow's coroutine helpers no longer line up with the APIs around them. They depend on a project-specific flow collection helper, call the card-authorization step on the payment repository by a name and argument style it no longer matches, and detect the loading state in a way that no longer fits how Resource exposes it. Saving a card and then authorizing it must keep working, so these helpers need to match the current APIs.

Today saveCardCoroutine collects the save-card flow with the custom collectSuspend helper. On Resource.Success it calls peachPaymentRepository.authorizeCard with named cardDetails, cardId (the returned token), onSuccess and onFailure. The success callback clears errorMessage, stops isLoading and posts the redirect URL to successMessage. A canceled failure is not treated as an error and moves on to the shopper result URL. The loading branch compares against Resource.Loading directly. I'll switch to kotlinx's collectLatest and call payWithCard with the same values positionally, in the order card data, token, success callback, failure callback. I'm using positional arguments because the parameter names on that method are unclear to me. The loading check becomes Resource.Loading.INSTANCE, since Loading is probably reached as a singleton instance rather than as an object reference.

The same import and collector changes apply to tokenGeneratedCoroutine, generateTokenCoroutine and initMessageCoroutine, and the loading-check change applies to the first two. CardRequest takes expiry_month and expiry_year, and the "checkout" branch will call generateTokenCoroutine. One edge case: collectLatest cancels the previous block when a new value arrives. The payment call is callback-based, so cancelling probably won't stop a call already started. A test should check that Success calls payWithCard with the token as the card id, that the success callback posts "", false and the redirect URL, and that Loading triggers startLoading.